Choices made on the older settings screen (12/24-hour, label text and the rest) are saved but never reach the clocks. The screen writes to its own preferences file, and the clocks read the app's clock settings, so unticking 12-hour or typing a label has no visible effect. What I want is for every write there, and the screen's reset, to land in the same settings the clocks draw from, and for the clocks to pick up the change right away, the way they do after the settings dialog.

Today PrefsManager opens a private SharedPreferences file named "setting_prefs" from the application context and reads and writes the R.string.prefKey* keys there. Its comment says this file is kept apart from PrefsStore's because the values mean different things. Nothing else reads "setting_prefs", so ClockSettings, which the clocks use, never sees these writes. Resetting the screen also clears only that separate file.

The simplest fix is to drop the separate file and point PrefsManager at the SharedPreferences that PrefsStore already holds. I get it from the app's AppComponent through preferenceProvider, and each call looks it up again rather than caching it at construction. That means the singleton no longer needs a Context. For this to work, each prefKey* string has to equal the PrefsStore key for the same setting, and the value types and meanings must match. The old comment says the dial is an index here but a drawable id there, so the resource strings and the dial handling still need a look to be sure both sides agree. I could mirror values into ClockSettings field by field, but that repeats the mapping and drifts out of step. Sharing one file keeps a single source of truth.

Writing the file is not enough on its own. ClockSettings holds loaded fields such as is12Hour and labelText. So after every put and after clear, I fetch ClockSettings via nConfigProvider and call save(), which I expect reloads it from the file the way the settings dialog uses it. Then I post SettingsChangedEvent.INSTANCE on EventHub so the clocks redraw. I need to check that save() does what that relies on. One edge case is that clear() now wipes the whole shared clock settings file, not just this screen's keys, which is a wider reset than before. Any values still sitting in the old "setting_prefs" file are simply left behind.

The test in SettingActivityTest should untick 12-hour and set the label EditText to "Bedroom". It should then check that PrefsManager reports false for prefKeyis12Hr, that the 24-hour box is ticked, and that ClockSettings taken from the component has is12Hour false and labelText "Bedroom".